An item's "obtained from" page should list the stamp cards that reward the item, by name, next to the quests and other sources it already lists. For an item that a stamp card gives, the card's title (for example "New Year Card") should appear on the page. Stamp cards should be loaded the same way as the page's other parts, so the sources stay consistent.

Today ContentRepository loads the stamp card part of ItemObtainedFrom through stampCardRows in this file. That function runs the given select with one bound id per entry of stampCardIds. It then builds each StampCard by hand from the columns: title, description, a StampCardEvent.valueOf of "event", the "completed" flag, the DE/PT/ES/FR/IT title and description pairs, and the id. This is a separate hand-written mapping, and the valueOf call throws if the stored event name is unknown. The other parts of ItemObtainedFrom are loaded another way and come back untyped. I want stamp cards to go through the same path. The app.flow package already has a MultiStepLambda in that style, whose variant 19 takes the query, the ids and stampCardSource. I will hand that to runSuspendingTransaction in place of stampCardRows.

Once it is no longer called, stampCardRows can go, along with the StampCard and StampCardEvent imports that only it needed. stampCardRewardRows and questRewardRows stay as they are. In the repository the result is probably untyped now, so it needs the same List<*> cast as descriptions, quests, items and accomplishments when ItemObtainedFrom is built. I still need to check that variant 19 reads every column the old mapping read, including the translations. An empty id list should still give an empty result. A UI test should pin this down: on the item page, "New Year Card" is shown under the quest reward source.